The connect screen restores the last picked server by reading the server list's stored history itself, with its own copy of the preferences file name and its own parsing. If the two ever drift apart, the wrong server or no server comes back. The connect screen should read history exactly as the server list does.

Right now the ReadPickedServer branch of ConnectTea opens the "server_list" preferences by a hard-coded name, reads HISTORY_KEY, and takes substringBefore(',') as the alias. ServerListViewModel parses the same value differently: it splits on commas and drops empty entries. The Koin module that builds the view model hard-codes "server_list" a second time. So a history string with a leading empty segment, such as ",abc", gives ServerListViewModel "abc" as its newest entry, while ConnectTea gets an empty alias and emits nothing. Any future change to the file name or the stored format would also have to be copied into two places.

I'll put a PREFS_NAME constant and a historyAliases(prefs) function in ServerListViewModel's companion. The instance method, the Koin module and ConnectTea will all use them. ConnectTea then takes firstOrNull() and emits ServerPicked only when there is an alias. I'm keeping SharedPreferences access where it is, not adding a new repository, because the change is small. Tests should cover these cases: an empty or missing history emits nothing, "a,b" emits "a", and ",abc" emits "abc".